The animator listener's callbacks check their parameters with a call named `Intrinsics.f`, and nothing about that name says what it does. It should use the standard, clearly named Kotlin not-null parameter check, matching the rest of the project, while keeping each callback's behaviour the same.

Today each of the four callbacks in CallbackAnimatorListener first calls Intrinsics.f(animator, "animation"). Cancel, repeat and start then delegate to AnimatorChain.AnimatorCallback.DefaultImpls, and end invokes the stored callback. The check is meant to reject a null animator under the name "animation", but the name `f` is unclear. I want the call spelled Intrinsics.checkNotNullParameter, which says exactly that. I could swap in Objects.requireNonNull or an explicit null test, but that would probably change the exception type and message. Using the Kotlin helper keeps behaviour aligned with the other classes, and the same switch is happening there.

The parameter label "animation" and the delegation order stay as they are. I still need to confirm this file's Intrinsics import points to kotlin.jvm.internal. The same rename has to reach DefaultImpls in AnimatorChain, ViewAnimator, RatingManager, and the model classes that use h_2.f. A test should check that a null animator passed to onAnimationEnd throws before the callback runs, and that a real animator runs the callback exactly once.